In a group conversation's settings, tapping the pencil on the conversation photo does nothing today, so there is no way to give a conversation its own cover picture. Tapping it should ask whether to use the camera or the media library, and choosing a picture should replace the conversation's cover for everyone in it. This matters because conversations currently all keep whatever cover they were created with, which makes them harder to tell apart in the inbox. The chat tests should prove that picking a photo from the library really changes the cover.

Right now GroupChannelSettingsFragment wires up the edit icon that toggles edit mode and the add-members button, but channelEditPhotoIcon has no click listener at all, so the view is dead. The fragment probably already has requestCameraCapture and requestMedia paths for handling a captured or picked image and uploading it as the cover; what is missing is the entry point. I'll attach a listener that shows an AlertDialog titled "Choose" with two items, "Camera" at position 0 and "Media library" at position 1, and dispatch to requestCameraCapture or requestMedia accordingly. Only when the fragment has an activity, so a detached fragment does nothing instead of crashing.

I considered a dialog with positive, negative and neutral buttons, like the participant photo dialog the event tests drive through BUTTON_NEUTRAL, but a two-item list is simpler here and the item index maps directly onto the two request methods. The comment on the listener records that mapping so the test's index has something to match.

For the test, ChatTest already has invitingOffersOnlyPeopleNotYetInTheConversation, which walks inbox → conversation → settings menu item → GroupChannelSettingsFragment. A second test needs exactly the same walk, so I'll pull it into a static helper, settingsOfTheConversationWith, taking the activity and the last message text, and have the invite test call it. The new test, theConversationCoverIsChangedFromTheMediaLibrary, has Grace write "A cover for us?", opens the app, grants WRITE_EXTERNAL_STORAGE on the application shadow (requestMedia probably checks that permission before launching the picker; I should confirm which permission it actually asks for), taps the photo icon, and asserts that ShadowDialog's latest dialog is an androidx AlertDialog. Then it records the channel's cover URL, clicks item 1 on the dialog's list view, and picks a photo.

The gallery picking logic currently lives inline in ParticipantsTest.choosePhotoAndAwaitItsUpload: wait for a started-for-result intent, write a 16×16 JPEG to a temp file, deliver RESULT_OK with its file Uri. I'll move that into a shared static pickAPhotoInTheGallery(Activity) on EventModeTest and call it from both places. ChatTest extends ToplinkModeTest, not EventModeTest, so I need to check that the static method is reachable from there — probably through the shared base or a static import in the same package; if not, it belongs on a common ancestor. In ParticipantsTest, capturing the "before" user record has to move ahead of the neutral-button click, since the upload can start as soon as the result arrives; ParticipantsTest then drops its Bitmap, Uri, File and FileOutputStream imports.

Edge cases: the cover URL must be read before the item click, and the assertion must wait for it to differ rather than for it to be non-null, since a conversation already has some cover. If getCoverUrl could be null before, before.equals would throw; I'll assume the server always assigns a default cover, but that's worth checking. The camera branch isn't covered here; the media library path is what the test pins down: the dialog appears, item 1 launches a picker, and the returned image ends up as a new cover on the channel.

I'll also update the class comment to mention changing the cover, and put the new helper and its doc comment between graceWritesToAda's doc comment and graceWritesToAda itself.